The shared preference helpers have grown several names for the same job. Storing a boolean goes through setBooleanPref, setBoolPref, setPrefBoolean or putBooleanPreference depending on the screen, and strings, ints and longs are just as scattered. I want one consistent name per value type used everywhere, including the billing screen, so callers stop guessing and duplicate helpers can be retired.

The billing screen writes its purchased flag three times: once when a purchase is found to be already owned, once in the success dialog's OK handler, and once for each product in the restore loop. All three use FileUtils.setBooleanPref, while other screens reach the same kind of store through setBoolPref, setPrefBoolean or putBooleanPreference. Reads are just as split, with getBooleanPreference and getBoolPref beside getBooleanPref. The problem is inconsistency rather than wrong behaviour, so I am converging on putBoolean for boolean writes, with getBooleanPref, putStringPref, putInt and putLongPref as the matching forms in the other files.

I keep every key and value the same here: item.prefKey() or product.prefKey() with true. The rename is only safe if putBoolean writes to the same preferences file and commits or applies the way setBooleanPref did. I still need to confirm that, because the UI changes right after the write in the dialog handler. Once every caller has moved, the old helpers can go, and the compiler will flag any call I missed. A small test should check that a value written with putBoolean under a product key reads back as true through getBooleanPref.